The Robolectric test that starts the app (StartApp.start) launches the activity without anything from stubs/ running. There is only a comment saying the backend replacement's launcher belongs there. The app needs the backend replacement and S3Proxy up before its activity starts, or the run does not reflect real behaviour.

Right now `start()` reads the application from `RuntimeEnvironment`, gets the launch intent from the package manager and goes on to start the activity. Before that there is only a comment saying the stubs/ launcher should be started at this point, so nothing actually starts. Whatever the app reaches for on the backend side, or for S3 storage, has nothing to answer it. I'll call `BackendLauncher.ensureRunning()` from `com.dordanor.backend` as the first statement, ahead of any activity work, and update the comment to name both pieces, the backend replacement and S3Proxy.

I'm going through the launcher rather than starting servers inline in the test. That keeps the test short. "ensure" also suggests the call is idempotent, so repeated test runs in one JVM probably won't try to bind ports twice. I still need to confirm that in the launcher. I also need to check that the module this test lives in can see `com.dordanor.backend` on its test classpath.

The test should pin down that both services are reachable before the activity is created. A failed launch should surface as the exception `start()` already declares, not as a confusing UI failure later.